Bus event classes are spread over several packages: busevents, messages, v and event. This file still imports CaptureTriggerEvent, CapturedBitmapEvent and PreviewFrame from the busevents package, where they no longer belong. Point these imports at the consolidated messages package so the file keeps compiling alongside the other camera classes.

This file imports three bus event types from com.cyvaren.mobile.sdk.busevents: CaptureTriggerEvent, CapturedBitmapEvent and PreviewFrame. The event classes are being regrouped into com.cyvaren.mobile.sdk.messages, and the matching camera controller already takes those three from there. If this file stays on busevents, it either stops compiling or binds to a different class than the controller posts. Otto matches @Subscribe methods by parameter type, so a wrong binding would make subscribers silently miss events instead of failing loudly.

The fix is import-only: point the three imports at messages and leave the SafeEventBus, EventBus and camera imports as they are. PreviewFrame's constructor now takes an extra PreviewFrame.State argument. So if this file builds PreviewFrame instances itself, and not only receives them, those call sites need a look. PreviewStateChanged is probably still in busevents, so any use of it here stays as it is. A test should check that a PreviewFrame and a CapturedBitmapEvent posted on the bus reach this class's subscribers.